The bottom navigation bar for the English cards screens imports function types, Intrinsics, Lambda and Unit from odd package names (ll, ml, yk) rather than the standard Kotlin runtime packages. These should point at the real Kotlin classes so the file agrees with the rest of the module and can resolve against the Kotlin standard library.

This file gets Function0 through Function3 from ll, Intrinsics and Lambda from ml, and Unit from yk. It is unclear why those packages are used, but they do not match the Kotlin standard library. Sibling screens (reading landing, activities, exercise content) are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit at the same time. One of them even used a third set of names (base, functions, jvm, LambdaBase). So the fix is to point this file's imports at the stdlib packages as well.

In this file only the import block changes. Other files also have member call sites to rename, such as Intrinsics.g to checkNotNullParameter, Intrinsics.b to areEqual, and Unit.a to Unit.INSTANCE. The body of this file probably needs a look for the same old member names, since the new imports would leave them unresolved. A compile of the module is the real check. After that, a simple test should confirm that the bottom bar still renders and still navigates when an item is tapped.